The engine's logging helper is still called FuntouchLog, after one product line, even though the engine code calls it from commands, views, media helpers, facades and intent handling. The name misleads readers and ties shared engine code to a single brand. The logger should carry a neutral engine-level name everywhere it is used. Log tags, messages and levels must stay exactly as they are now.

In TaskIntent, logging goes through FuntouchLog from app.util. handleTelUri logs at info when it rewrites a CALL-prefixed action to ACTION_DIAL. The blacklist check logs its result at debug. verifySecurity warns when it strips the grant URI permission flags, logs "verifySecurity passed" at info, and on every failed check warns with the accumulated msg before returning null. None of that behaviour is wrong. Only the name is wrong: it is brand-specific, while the helper serves the whole engine. The same helper is used in VibrateCommand, RingModeCommand, ReflectUtils, MediaUtils, KeyguardFacadeFactory, the parallax texture view and others.

I am doing a plain rename to EngineLog and keeping the info/debug/warning/error/errorWithThrowable methods. A wrapper or deprecated alias would leave the old name in circulation, and the goal is to stop using it. In this file that means the import and each call site. The tags ("Task") and message strings stay as they are, so log output and anything that greps for it are unaffected. The utility class itself has to be renamed in the same change, and every remaining reference needs a project-wide search. ReflectUtils uses it with no import, so it probably sits in the same package. There is no behaviour to test. A clean build, with no FuntouchLog references left, is the check.